The school ledger screen sums the debit and credit columns of the ledger table using single-precision floats. With large amounts or many rows, the totals and the running balance lose precision or drift by small fractions. The ledger totals should be exact to the paisa/cent and match the entered figures.

Right now the loop over tbl_Ledger_New reads column 5 as the debit and column 6 as the credit. Each cell's text goes through Float.parseFloat, and the result is accumulated in float variables: Cr, Dr, totalCr, totalDr and bal. A float carries only about seven significant digits. Ledger amounts in the lakhs with decimal paise therefore round on parse and round again with every addition, and the displayed totals come out slightly off. The fix that stays closest to the current code is to declare those variables as double and parse with Double.parseDouble. That gives roughly fifteen to sixteen significant digits and needs no change to the surrounding logic. BigDecimal would be exact, but it would mean rewriting the arithmetic and whatever formatting follows, so I'm not taking that on here.

The 0.0f literals can stay, since they widen to double without trouble. Null and empty cells still fall through to zero, as they do now. I still need to look at the code further down that uses totalCr, totalDr and bal. If any of it assigns back to a float or formats with float-specific calls, it would truncate the precision again.

A test should fill the table with a few large amounts that have two decimal places and check that the totals and balance equal the exact expected sums. It should also cover rows where the debit or credit cell is empty or null.